The group screens read the selected-member collection from the shared view-model in different ways. The delete-member screen uses a property called `selectedMap`. The manager-operation screen calls `getSelectedMembers()`. The selection state is now exposed under one name, `selectedUsers`, keyed by encrypted user id. The screens have to read it by that name so they keep compiling and behave the same way. That covers the backspace-to-deselect behaviour, the confirm button's enabled state and its count label, and the list of members passed to the delete confirmation.

In the delete-member activity, five places read `groupDeleteMemberViewModel.selectedMap`. The key listener on the search field only handles DEL when the map is non-empty. After a removal it checks whether the map has become empty, and if so calls `showMemberFragment()`. `updateConfirmButton` uses `isNotEmpty()` to decide the button state and formats `complete_only_pro` with the map's size. `confirmDelete` passes `selectedMap.values.toList()` to `confirmDeleteMembers` together with `groupId`. The view-model side now exposes the selection as `selectedUsers`, and the manager activity reads the same thing, so the old name no longer lines up.

I will swap every `selectedMap` reference in this activity for `selectedUsers` and change nothing else. The calls made on it stay the same: `isNotEmpty`, `isEmpty`, `size` and `values.toList()`. That means `selectedUsers` must still be a map-like collection with the same contents. Reshaping it into a list or set would change the confirm-delete payload and the key lookups, and the manager activity relies on `selectedUsers[item?.userIdEcpt]` and `forEach { it.key / it.value }`, which need map semantics.

The logic is left as it is, including the mention of a missing `selectionStart` being treated as 0 and the open methods subclasses may override. Subclasses that override `updateConfirmButton` or `confirmDelete` and touch `selectedMap` themselves probably need the same rename; I still need to check them. A test should pin down three things. Selecting three members shows the count-formatted label. Pressing DEL at the start of the field drops one member per press and returns to the member fragment once nothing is selected. Confirming passes exactly the selected values.